The shared typeface helper is named TypefaceCache2. The name is unclear and says nothing about its role. Every custom view and adapter that applies the app's light, medium or bold font refers to it, so readers stumble over it. It should carry a descriptive name, and the fonts and call sites should behave exactly as they do now.

NABButton reads a textStyle value. When it is 1 it calls setTypeface with TypefaceCache2.getInstance().getMediumTypeface(context), and otherwise with getLightTypeface. The same singleton is imported and called in NABTextView, NABEditText, IconTextButton, FZOverlayButton, FZDimImageButton, NABImageButton, PurchaseButton, the adapters and two fragments. Nothing is broken. The "2" suffix is the whole problem: it hints at a second cache and does not say what the class is for. I want a pure rename to AppTypefaces that keeps getInstance and the getLightTypeface, getMediumTypeface and getBoldTypeface method names. That way each call site changes only its import and class reference. Renaming the methods as well would spread the change and add risk for no real gain.

The class in the unnamed package has to be renamed itself. Every caller has to switch over in the same step, or the build breaks. Some files, such as SubBannerAdapter and NotificationAdapter, probably reach the class through an import outside the hunks I am editing, so those need a check. I also need to look for any reflection or string references to the old name. A test should confirm that each view still gets the same face for the same textStyle or fontType.